Several call sites still use the old names on the image-loading and analytics helpers, and they are inconsistent with each other. Examples are loadImageWithPlaceholder on ImageLoaderUtils, and click()/page()/module()/element()/param() on SensorsAnalyticsUitl.Helper. Callers also finish with report(), send() or track() depending on the file. Move the add-friend notice fragment onto the current helper API so it matches the rest of the app, and keep its tracked event and image behaviour unchanged.

Today the fragment loads the owner's large icon with ImageLoaderUtils.loadImageWithPlaceholder, using R.drawable.default_user_icon as the placeholder. The add-friend button builds a SensorsAnalyticsUitl.Helper chain. The chain is click(), page("live_room"), module("quick_addfriend_msg"), element("add_friend"), then param("source", ...) with "follow" when the type is 1 and "gift" otherwise, and it ends in track(getContext()). The same work is happening across other fragments and binders. There, click/page/module/element/param map to clickEvent/pageName/moduleName/buttonName/put, and report/send both become track. So here I switch to clickEvent, pageName, moduleName, buttonName and put. I keep track as the terminal call. The image call becomes loadUrlWithIntPlaceholder, with the same arguments in the same order.

Only names change. The page, module and button strings, the source condition and the placeholder drawable all stay the same. The surrounding logic also stays the same: the operationListener null check, the addFriend call placed before tracking, and the posted close. I still need to confirm that loadUrlWithIntPlaceholder treats its int argument as a drawable resource id, as the old call did. I also need to confirm that buttonName reports under the same property key that element used, so the dashboards keep seeing identical events. A check should confirm that the tracked payload is the same for both type values.